The user management command tests cover creating and deleting users. They do not check that a delete is refused in three cases: when the caller lacks the rights, when an administrator tries to delete himself, and when the user ID is unknown. Add test coverage that pins down the exception each case raises and confirms the administrator account survives all of them.

Today the test class has a createUser helper. It runs a CreateUserCommand and returns the CommandException it threw, or null on success. The existing delete tests probably cover only the successful case. Nothing asserts how DeleteUserCommand rejects bad requests. I want one test that sets up an ordinary user "kim" through admin. Kim then tries to delete admin, which should give a MissingAccessRightsException. Admin then tries to delete himself and should get exactly a plain CommandFailedException. Last, admin targets the ID "nobody", which should also give exactly a CommandFailedException. The test ends by confirming that "wpsadmin" is still found once by uid.

For the self-delete and unknown-ID cases I compare getClass() for equality rather than using instanceof. A subclass such as MissingAccessRightsException would pass an instanceof check and hide a wrong cause. I still need to check whether MissingAccessRightsException extends CommandFailedException. For the unknown ID I use a fresh command with setUserID, because setUser would need a real User object. The try/catch in createUser is exactly what I need for deletes too, so I pull it out into a generic failure(Command) helper and have createUser call it, instead of copying the block.